Every GraphQL operation wrapper in the app names its result type Data and the nested user type Me. Call sites that touch several operations end up with many look-alike Data types and need qualified names or import aliases to tell them apart. The toString output of these types also fails to show which operation produced a value. The Me query should expose result and user types whose names say what they hold, matching the other operation classes being renamed in the same way. Its document, equality and behaviour should stay as they are.

MeQuery implements Query<MeQuery.Data>. Data wraps a nullable Me, and Me holds five nullable profile strings: name, phone, email, photo and gender. rootField builds the "data" field from MeQuerySelections.root, imported from app.graphql2. The same generic names recur across the operations. GetSystemStateQuery, GetPrivacyPolicyQuery, ShowFeaturedPartnerQuery, GetMyBookingHistoryQuery and ApplyForBusinessAccountMutation each declare their own Data, so they collide as soon as more than one is imported.

I am renaming Data to MeData and Me to MeUser to match the operation-specific names the other classes now get. I am updating the toString strings so the labels match the new class names. The selection set now comes from a field called meQuery on app.graphql2.MeQuery. I write that fully qualified instead of importing it, because a plain import of MeQuery would clash with this class's own name. That is why the MeQuerySelections import goes away. I leave the document, serializeVariables, equals and hashCode as they are.

Other code follows from this. MeAdapter.obj() has to produce MeData and build MeUser, so the adapter probably needs the same renames. The app.graphql2.MeQuery.meQuery declaration also has to exist, and callers that read MeQuery.Data or MeQuery.Me will need a look. A test should check that toString returns the "MeData(me=...)" and "MeUser(...)" forms, including when me or individual fields are null. It should also check that parsing a sample response through adapter() still fills all five fields, and that rootField still uses the same selections as before.